The image-only adapter throws a NullPointerException the first time setData is called, because its list of items is never created. Any screen that uses this adapter crashes when it loads images. Passing data should simply fill the list and refresh the rows.

Right now OnlyImageAdapter declares `items` as a plain ArrayList field and never gives it a value. setData clears `items` before copying the new data in, so on a fresh adapter the clear call hits null and throws. Both doc comments even describe this behaviour. I could guard the clear with a null check, or create the list lazily inside setData. But every other method that touches `items` would then need the same care, including the item count and the bind logic, which I should still look over. The cleaner option is to create an empty ArrayList when the field is declared and make the field final. Then it can never be null, and setData only needs to clear and refill it.

The class and setData comments should drop the null/NPE wording. A test should create the adapter, call setData with a small list, and check that the item count matches. It should then call setData again with a different list and check the old entries were replaced, not appended.